The lane's effect list and editor reference are reached under different field names in different places, and some of the code expects names that the lane doesn't offer yet. The editor view model, the release task, click handling and the effect history entries should all reach the same list and editor reference, with no change in behaviour.

Two methods in this view model read the first lane's list directly through `holder.getFirstLane().effects`. One walks it to find the effect whose "from" equals currentSegmentIndex or whose "to" equals currentSegmentIndex + 1, and returns null otherwise. The other casts it to CopyOnWriteArrayList and iterates it to read each effect's gap value and its start and end times. I won't rename `effects` itself, because that would break every caller still using it. Instead Lane keeps `effects` and gets a final `h` assigned to the very same CopyOnWriteArrayList, plus `m` pointing at the same WeakReference as `editorRef`. That lets callers move to the new names in steps.

Because `h` is the same object, iteration order, snapshot semantics and the early return of 0L when getFirstLane() is null all stay as they are. In the lookup loop I switch the size bound and the returned element to `h`. The condition still reads `effects`, which is harmless since both names point to one list, but it is worth unifying later. The other callers, LaneEffectsReleaseTask, ClickAction, EffectAnimationTask and EffectEditAction, move to `h` and `m` at the same time. A test should check that `h == effects` and `m == editorRef` on a new Lane, and that both methods return the same effect and value they did before.